The null-pointer recipe misses dereferences of a known-null variable when they sit inside another expression. Examples are a call used as an argument to another call, the receiver of a chained call, or the target of a chained field access. These should be flagged as definite null pointer dereferences, like the top-level cases.

In FindNullPointerIssues, visitMethodInvocation and visitFieldAccess each look only at their own node. The method checks whether the select is a J.Identifier known to be null, and the field access checks the same for the target. They never call super, so the visitor does not descend into children. In System.out.println(s.length()) the outer call's select is not a plain identifier, and s.length() inside it is never visited. The same goes for s.trim() inside s.trim().length() and for x.next inside x.next.next. I could add special cases that walk selects and arguments by hand. Calling super first is simpler: it lets the tree visitor reach every nested invocation and field access, and each one is then checked on its own terms. I then continue with the returned, possibly marked, node so child markers are kept.

A test should pin down several cases: a null dereference as an argument, a chained receiver, two separate dereferences in one expression that both get marked, and field access both as an argument and as a chain target. In the chain, only the innermost access whose target is the null identifier should be marked.